The challenge-id wrapper type in game.domain is named ChallengeIdFormatter. The name suggests a formatting helper, but the type is really the domain identifier that the challenge serializers wrap and unwrap. The game-id wrapper has the same problem with GameIdFormatter. We want the challenge id wrapper renamed to GameChallengeId, so the name says what it is and matches GameChallengeIdSerializer. GameTeldeViaSerializer and every other user of the type should refer to it by the new name. The serialized output must not change, and neither must the way a repeated element replaces the earlier value.

Right now GameTeldeViaSerializer keeps the challenge id as a raw String, gameChallengeIdValue. On element 0 it wraps that String in ChallengeIdFormatter only so it can pass it as the previous value to decodeSerializableElement with GameChallengeIdSerializer.INSTANCE. It then unwraps the result through .value. When serializing, it wraps self.gameChallengeId again so the element serializer gets the type it expects. Nothing is wrong with how this behaves. The only problem is the misleading type name, which is also repeated in two comments in this file.

I'm doing a plain rename to GameChallengeId and not changing the wrap/unwrap approach. The constructor and the public value field stay the same, so each call site only changes the identifier. The ObligationSerializer call sites move from a constructor to box/getValue, but that is a separate cleanup, and I don't want to change the construction pattern here as well. The null handling stays as it is: a null previous value still passes null, and a null decoded result still leaves gameChallengeIdValue null. The seen bit for slot 0 is unchanged, and slot 1 still goes through GameTeldeVia.childSerializers[1]. The comments will be updated to use the new name.

Other places need the same change: GameDailyChallengeSerializer, the dashboard ChallengeId key, and the daily challenge view state's toString, which calls the type's format. There is a parallel rename of GameIdFormatter to GameId in GameModeSerializer and GameMineFenSerializer. There are probably more references in files I haven't opened yet, so I'll search for any remaining old names. A test should round-trip a GameTeldeVia through a format and check that the encoded id string is unchanged and that decoding gives the same raw String. Ideally it should also cover a payload where element 0 appears twice, to confirm the later value wins.